The section entities and section models have moved to one shared naming scheme across all section mappers, and the mapper that builds EventDistributiveListSection still uses the old names. This applies to the paged-items mapping and to the section-config mapping, for margins, items, pagination URLs, layout and the extra link text. Until it follows the shared entity and model fields and the shared item mapper, the module will not build, and the event list module cannot render its paging or filter link. The mapped values and URL placeholder resolution should stay as they are today.

The mapper has two entry points. mapEventDistributiveList turns a PagedItemsEntity into an EventDistributiveListSection with empty margins, an unknown layout and a fixed type string. mapSection does the same from a SectionConfig, taking margins, style, title, layout and type from the config. Both pass items through the injected item mapper and keep only OcsEventItemModel results. Every URL goes through stringResolver.resolveConfig with config.entity. Right now both functions read fields such as itemsValue, nextUrlValue, prevUrlValue, itemsList and sectionLayout. They also pass margins, nextEventsUrl, prevEventsUrl and sectionLayout to the section, and the injected mapper is OriginalItemMapper. The sibling mappers (banner, grid, highlight, airship, basic, collection) are moving to marginModel, items, layout and analytics, with marginTop and marginBottom on properties, so this mapper has to follow.

The fix is to rename things, not to add an adapter. The other mappers read the renamed entity fields directly, so a translation layer here would only keep a second vocabulary alive. I swap the constructor dependency to EntityItemMapper and keep the mapAll call shape, items plus config = config. I still need to check that EntityItemMapper exposes that overload. In the paged path, items, nextUrl and prevUrl feed the section's nextUrl and previousUrl, and the margin, layout and type values do not change.

mapSection needs more care. The properties no longer carry separate next and previous event URLs. The single pagination URL becomes the section's nextUrl, and I stop passing a previous URL, so previousUrl probably falls back to a default in the model. I should confirm it has one. The see-all text becomes a filter URL read from filterURL and resolved the same way. Title and style stay as they are. The layout now comes from properties.layout through SectionLayoutLookup.fromValue. Null handling stays the same: every URL still goes through ?.let, so a missing value maps to null and not to an empty string.

Tests should cover both paths. For the paged path, check that nextUrl and previousUrl are resolved from the entity's URLs and that items with a type other than OcsEventItemModel are dropped. For the config path, check that paginationUrl ends up in nextUrl, that filterURL ends up in filterUrl after resolution, that a null URL stays null, and that margins come from marginTop and marginBottom through the type mapper.